The `ViewSetupCoroutine` class is hard to read and check. Its resume paths use unclear helper names, `bnj.a`, `bpc.COROUTINE_SUSPENDED` and `blr.e`, where the standard Kotlin runtime values and calls are meant. Its comments repeat those names too. A reader can't easily tell that each case returns the Unit value, passes up the suspended marker, or rethrows a failed result. I want the class to use the standard Kotlin names for these three things everywhere, with no change in behaviour. That way the five cases can be read and reviewed like ordinary coroutine code. The sibling coroutine classes should be made consistent in the same way.

`ViewSetupCoroutine` is one class that serves five different blocks, picked by `caseId`. `a` builds a fresh copy through `c` and runs `b` with the Unit value; all five switch arms in `a` do this identically. In `b`, each case takes the suspended marker from `bpc.COROUTINE_SUSPENDED` and calls `blr.e` on the incoming object. On a first run it builds the block, sets `label` to 1, and calls `ts.d` or a collector. It returns the marker if that call suspended, and otherwise returns `bnj.a`. The file already imports `kotlin.Unit` and `CoroutineSingletons`, and the locals are typed with them. So `bnj.a` already has to be a `Unit`, and `bpc.COROUTINE_SUSPENDED` already has to be a `CoroutineSingletons`. Only the way they are reached is unclear.

The problem is purely legibility. Three different unclear names stand in front of the most important steps of a coroutine body: the completion value, the suspension marker, and the check that rethrows a failed resume result. Reviewers have to guess what they mean. The comments on `label` and inside case 0 also name `bnj.a`, and the default-case comment names `blr.e`, so the docs carry the same confusion. I'll write `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure` directly. This needs one new import, `kotlin.ResultKt`. I'll also rewrite those comments to match.

I considered keeping the helper names and adding comments to explain them, or wrapping them in local aliases. Both leave a layer of indirection that a reader still has to verify. Calling the standard runtime members says exactly what is meant, and it matches how other coroutine bodies are normally written. I'll leave the other unclear names alone for now, such as `bpn`, `bqo`, `bow`, `ts.d`, `wa` and `vv`. Renaming them is a larger and separate job, and their meaning isn't pinned down by anything here.

The control flow must stay exactly as it is. Cases 0 to 3 call the failure check on both branches of the `label` test. The default arm, which covers `caseId` 4 and anything unmatched, reads `label` into `currentLabel` first, calls the check once, and then branches. I'll keep that shape and only swap the call. In case 2 the last collector argument stays 0, while cases 3 and 4 pass 2 and 3, so those constants must not move. Every early return of the suspended marker must remain a comparison against the same `singletons` local. I'm assuming `blr.e` really is the throw-on-failure check, since it sits where that call belongs. Before I commit to the swap, that still needs a look at its definition.

The same substitution applies to the sibling classes that share this pattern, which use the same helper names or parallel ones. Examples are `TooltipShowCoroutine`, `StartObservingContinuation`, `LoadStateContinuation`, `PromptSuggestionsCoroutine`, `LifecycleLaunchCoroutine`, `ThemeTintCollector` and `WallpaperThumbnailBuilder`. Each needs the `kotlin.ResultKt` import, and `kotlin.Unit` as well where it isn't imported yet. Other classes in the project probably use these helpers too, and they should be swept in the same pass so the codebase doesn't end up half converted.

A test should pin down behaviour for each `caseId`. A block that completes without suspending must return `Unit.INSTANCE`. A block whose inner call returns `CoroutineSingletons.COROUTINE_SUSPENDED` must return that same marker and leave `label` at 1. A later call to `b` with a normal value must return `Unit.INSTANCE` without rebuilding the block. A later call with a failure result must throw, including on the default arm, where `label` is read before the check.